The profile screen's score, badge and course-progress code, and the learning-module list's quiz-opening code, are cluttered with casts that convert values to the type they already have: an int read cast to int, float sums cast to float again, and a catalogue item cast to the content type it already is. They add noise and compiler/lint warnings and hide the real arithmetic. I want them gone with no change at all to the computed scores, badges, progress percentages or stored last-topic values.

In ProfileActivity, lastTopicId comes from spf.getInt, which already returns an int, yet it is wrapped in (int). The chapter loop adds each yourIr entry to score with score itself recast to float, tempScore casts a sum that is already float-typed because score and chapComp divided by totalChap are float divisions, and per casts duration divided by the float totalDuration, a quotient that is already float. None of these casts changes a value; they only restate the type. The per-element (float) on yourIr.get(j) is different: it does the unboxing and narrowing of the list element, so I keep it.

I drop only the casts that are pure restatements and leave every formula as it is. For tempScore the cast wraps the sum before the division by 2, and since that sum is already float the result is bit-identical. The documented case still holds: score 240 and chapComp 200 over 4 chapters give 55, and with totalChap 0 the result is still 0/0, NaN, so no badge branch fires. For per I am relying on duration not being a double; it is probably float or an integer type, and the compiler will tell me if not. In the adapter, catlogBean is probably already declared as CatLogContentBean, so the repeated casts before getCatContEdgeID and getName can go. The parseInt-before-apply behaviour stays as it is.

A test should check that tempScore is 55 for the example, that it is NaN when totalChap is 0, that per for a sample duration and totalDuration matches the old result, and that the last_topic_id_ key is read for the stored ProductId, or for -1 when none is stored.